Jumbo's generic event row can carry only an event name and six values. The consumer app's location and prompt events also need this app session's id, and category/action events need their source, category and action. Some events also need more than six values. Without these columns the events can't be grouped by session or classified, so the row should carry them.

Today JumboTables builds its columns map from the builder's eventName and var1 to var6, dropping nulls, and nothing else. A consumer tracker that stamps every event with a per-process session id, and that sends category/action events, has nowhere to put those fields. I'll add sessionId, source, category and action as @JvmField vars, matching how the existing fields are exposed to Java callers. They map to the columns session_id, source, category and action.

For values beyond var6 I don't want to keep adding named fields. I'll use an ordered map of extra "var$index" entries, filled through setVariable(index, value), and merge it after the fixed columns. A tracker can then loop over its values by position. An edge case: setVariable with an index of 1 to 6 writes the same key as a named field. Because plus runs last, the map's entry wins, including a null that then gets filtered out. Callers should probably use one path or the other. A test should check that null columns are still dropped, that the new fields show up under their column names, and that var7 and later entries come through in the order they were set.